When a Firestore query in the notification repository fails, for example when offline or when permission is denied, the completion handlers read the task's result anyway and the app can crash. A failed lookup of outstanding or unread notifications should be treated like an empty or missing result, quietly with no callback, instead of bringing the app down.

Each of the three query handlers in FirestoreNotificationRepository (the chat_message sender lookup, the unread lookup by key and id, and the unread list ordered by created) uses addOnCompleteListener and immediately reads task.result. Complete listeners fire for failed and cancelled tasks too. Reading the result of a Play Services Task that did not succeed throws instead of returning null, so the existing `result != null` guard never gets a chance to act. The comments already say that a failed task, a null result or null documents should produce no callback, so the code does not do what they describe.

I'll read the result only when task.isSuccessful and fall back to null otherwise. A failure then flows into the existing null branch, and behaviour on success stays the same. This also covers cancelled tasks. I could wrap each read in try/catch, or switch to separate success and failure listeners, but that changes more structure than is needed when the null path is already there. Other repositories probably follow the same pattern and still need a look. A test should feed each method a failed task and check that nothing is thrown and no callback fires, and that a successful task still delivers its results.